The exam date selection fragment uses cryptic local and field names: eDTask, sst, dt, ed, checkedCode and an unnamed-looking arg3 parameter. Anyone reading the subject toggling, the date selection loop or the task callback dispatch has to stop and work out what each abbreviation stands for. The names should say what they hold, so the fragment reads plainly and is easier to maintain. Behaviour must not change at all: same tasks, same result codes, same selection logic, same toasts and cancellation. Other fragments in the app have the same naming habit and are being tidied in the same pass.

Today the fragment keeps its exam date task in a field called eDTask. It creates it with result code 7 and starts it after showing the progress dialog. It cancels it through StringUtils.cancelTasks before finish, and reads getDates() or message from it in onTaskBack. On the submit path it starts a SubmitSubjectTask named sst with code 0. onItemClick casts the tapped item to a Subject named dt or an ExamDate named ed, and its id parameter is called arg3. onTaskBack splits the incoming code into a task id held in checkedCode and a result written back into code, then switches on the id. None of this is wrong. The names just hide intent, and some clash with better words nearby, for example the Subject cast named dt.

What I want is pure renaming, using names that describe the value. The field becomes examDateTask. The one-off submit task becomes submitTask. The parameter becomes id, which matches the AdapterView.OnItemClickListener contract. The tapped Subject becomes subject. For the ExamDate I pick tappedDate rather than date, because the loop over lstDate already has a local called date. Reusing that name would shadow or collide, and comparing tappedDate.getDate() against date.getDate() reads correctly. checkedCode becomes taskId, which matches TaskCode.getTaskId and makes the outer switch obvious next to the inner switch on the result.

I considered going further, for example making the split result its own variable instead of overwriting the code parameter. I also considered replacing the magic 7 and 0 with constants, or cleaning up the add/remove loops over lstSelectSubject. Each of those would be a behavioural or structural edit mixed into a rename. That makes review harder, so I keep this pass to names only. The existing comments about code 7 matching TaskCode.getTaskId and the fire-and-forget code 0 stay as they are.

The edge I have to watch is that every reference to the renamed field is updated. That covers the creation and start, the cancellation before finish, the null check in case 7, the getDates() read and the toast of message. A missed one would not compile, so the compiler catches it, but I also check that no other class touches the field reflectively or by name. It is private, so probably nothing does. Renaming the listener parameter is safe because Java parameter names are not part of the override signature. Inside the Subject branch, lstSelectSubject.remove(subject) must still pass the same object, so the list's equality behaviour is unchanged.

The same habit shows up in sibling fragments, and I handle them in the same sweep. In SetPasswordFragment, cPTask becomes changePasswordTask. In RegisterFragment, am and i become account and intent. In WeixinCodeFragment, cmb and cmp become clipboard and component. In RegistrationSuccessFragment, iv_momma becomes bigImage. Each is local or private, so the renames stay inside each file.

For testing there is nothing new to pin down. The useful check is that existing behaviour holds. Selecting a date marks only the matching entry and sets selectDate. Toggling a subject adds it to lstSelectSubject once and removes it again. A code-7 callback with result 0 fills lstDate and defaults to the first date, and a non-zero result toasts the task's message. Closing the screen cancels the date task before finish.